The activity screens carry dead code. When the stored UID is 36 characters long, onCreate reads "UN" and "AD" from SharedPreferences into locals that are never used. The list callbacks also copy their parameter into a second local for no reason. The dead reads and redundant locals should go, with behaviour unchanged, so the code is easier to read.

In Oneri_istek.onCreate, the UID check has an empty-effect branch. When UID.length() == 36 it assigns KN and AD from the "UN" and "AD" preferences and never uses them. The real work is only in the else branch, which calls super.onBackPressed(). Reading a string from SharedPreferences has no side effect here, so I can invert the condition to UID.length() != 36 and keep only the back-press. The rest of onCreate still runs either way, as before. The same pattern appears in KonumKontrolActivity, Oneri_Form, Konum3Activity and AnketActivity, so I'll tidy those the same way.

In the js_oneri callback, cevap(String gelen) copies gelen into gelen_veri right after the bekleyen guard. Renaming the parameter to gelen_veri removes the copy, and nothing else in the method refers to gelen. The bekleyen guard stays as it is. There is no new behaviour to test. A check would only confirm that an invalid UID still closes the screen and that the list still loads and pages.